The secondary user's amount summary, meaning today's total and the overall total, always comes back empty or zero even when that user has transactions. The totals should reflect the user's stored transactions at the time of the call, so the displayed amounts are correct.

Right now the amount calculation asks the DAO for getSecTransactionsLivedata(username) and then reads its value straight away on the IO dispatcher. A LiveData returned by a query like that is probably not populated until something observes it. Nothing observes it here, so value is probably null, the let block never runs, and both totals stay at 0.0. I don't want to attach an observer inside a one-shot coroutine, because that would mean dealing with lifecycle and removal for what is only a single snapshot read. The DAO looks like it has a direct query, getSecTransactions(secUsername = username), so I'll use that and iterate the list it returns. I still need to confirm it is a synchronous or suspend call that is fine to run on Dispatchers.IO.

The rest stays the same: the loop sums amount and adds to todayAmount when DateUtils.isDateToday matches. A null db or dao still skips the block. A test should insert 100 dated today and 50 dated earlier for a user, then check that the result is today 100.0 and total 150.0.